The way we write scaled sizes in Compose UI is inconsistent. Some screens call a plain function with the number as an argument, such as scaledDp(16) or scaledSp(14). Others call an extension function on the number, such as 16.scaledDp(). Readers and reviewers have to recognise both forms, and it is easy to pick the wrong one when copying code. We want a single form used everywhere, the property style written as 16.scaledDp and 14.scaledSp. Every dimension and font size must render exactly as it does today, so the visuals do not change.

In this bank-statement file every scaled size goes through the function-call form. That covers spacer heights such as scaledDp(56), scaledDp(100) and scaledDp(138), the header paddings of scaledDp(16) and scaledDp(8), and the font sizes and line heights passed to scaledSp(14), scaledSp(16), scaledSp(18) and scaledSp(20). It also covers the divider height and thickness of scaledDp(1), the icon and progress-indicator sizes of scaledDp(72), and the stroke width of scaledDp(8). The values themselves are fine. The issue is that the same idea is spelled three ways across the project. There is this wrapped-call form, the 10.scaledDp() extension-function form in the selectable bank item, and now the property form I want to settle on.

I am choosing the property form, 16.scaledDp and 14.scaledSp, rather than standardising on either existing form. It reads like Compose's own 16.dp and 14.sp, which is what people already expect next to modifiers and text styles. It also removes the empty parentheses of the extension-function variant, which add nothing. Keeping the top-level function would leave numbers buried inside calls, and converting everything to the extension function would keep the parentheses. Picking one form and moving every call site to it gives the consistency I am after, and a partial migration would not.

This is a purely mechanical rewrite, so the key requirement is that each literal carries over unchanged. Each place reads the same number it did before. The 56-unit bottom gap stays 56. The 60-unit fixed box for the faded title stays 60. The 19 and 16 paddings on the form header row, the 16, 16 and 12 field paddings, and the 16 and 36 button paddings all keep their values. Comments that mention these numbers, such as the 56-unit gap and the 60-unit box, stay accurate as long as the numbers do not move. I also need to keep dp-typed and sp-typed uses separate. Font sizes and line heights must go to the sp property, and paddings, sizes, strokes and thickness must go to the dp property. Mixing them up would still compile in some places but would change how text scales.

One thing I need to check is where these properties are valid. If the scaling reads density or configuration from composition, the property getter has to be usable in the same contexts where the old function was. In this file every use sits inside composable bodies. In the bank item content one use is inside a with(scope) block that builds a modifier, so I should confirm the property resolves there too.

The change cannot stay in this file. The KYC screen, the selectable and plain bank item contents, the stop-direct-debit confirmation sheet and other UI files all need the same conversion. Imports should point at the properties rather than the old functions. Once nothing references the function or extension-function forms, I can remove them, or deprecate them if other modules still depend on them. A project-wide search for "scaledDp(" and "scaledSp(" should come back empty afterwards.

For verification, compiling every UI module is the first gate. Beyond that, a test should pin down that 16.scaledDp equals the old scaledDp(16) and that 14.scaledSp equals scaledSp(14) under a couple of density and font-scale settings. That is what guarantees the layouts are unchanged. Screenshot tests on these screens, if we have them, should show no pixel differences.